In the table fragment, the "table finished" event (an EventMessage with code 3) is posted from two places per build path, once after success and once in the exception handler. Clean this up so each path has a single post that always runs, keeping behaviour the same.

Right now, two methods in TableFragmentNew build table rows inside a try block and post an EventMessage afterwards. One posts new EventMessage(3) and the other posts new EventMessage(null, 3, ""). The same post also appears in each catch block after printStackTrace. So listeners hear about completion either way, but the code repeats itself, and a later edit to one copy could easily miss the other. I'm moving the single post to just after the try/catch. Whether the loop finishes or throws, the post still runs once, the same as today.

I'm not using a finally block here. With the current catch (Exception e), a straight-line post after the block gives the same result and reads more simply. One edge case: an Error thrown from the try block was never caught before and still isn't, so no event gets posted in that case either way. A test should check that exactly one code-3 event is posted on both the success path and the exception path.